Each service implementation is currently registered with the router under its own interface and also under the generic IService. This leaves several providers bound to the same generic key, all at priority 1000. Each implementation should be discoverable only through its own specific service interface.

MultiCloudServiceImpl's @RouterService annotation lists both IMultiCloudService and IService as interfaces, with singleton = true and priority = 1000. AlcServiceImpl, NetworkServiceImpl, BasaltServiceImpl and LocalStorageServiceImpl follow the same pattern. So every implementation claims the generic IService key at the same priority. A lookup by IService is therefore ambiguous, and resolving it probably depends on registration order. I drop IService from the interfaces array and keep only the specific interface. Its import then goes unused, so I delete it too.

The class still extends BaseService and implements IMultiCloudService, so the type hierarchy stays the same. What changes is what the router registers. I still need to check whether any caller resolves these services through IService. Such a caller would break and must switch to the specific interface. A test should check that IMultiCloudService still resolves to MultiCloudServiceImpl as a singleton, and that this class is no longer returned for IService.